The activity subcomponent, like the other components in the graph, declares its supertypes with cryptic, meaningless names such as ne.a_2, oe.e_2.a_2 and re.a_2. Anyone reading it cannot tell which framework contracts it fulfils. The class comment also points readers at re.a_2 as the shared component type. We want the activity subcomponent to name the real Hilt contracts it satisfies: the activity component, the default view-model factory entry point, the fragment component builder entry point and the shared generated-component marker. Its documentation should say the same, so the component wiring is readable and maintainable.

ActivitiesSubcomponent is an abstract @Subcomponent class. It gathers every activity injector interface, from AllVideosCallback to StoragePermissionActivityInjector. After those it lists three opaque types, ne.a_2, oe.e_2.a_2 and re.a_2, and what they stand for is unclear from their names. The sibling components are getting the same cleanup. FragmentsSubcomponent now names FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. SessionSubcomponent names ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. AppComponent and ExtrasSubcomponent change in the same style. The implementation class now overrides getHiltInternalFactoryFactory, which belongs to DefaultViewModelFactories.ActivityEntryPoint. So this subcomponent has to declare that entry point itself, or the override has nothing to match.

I am mapping the three opaque types onto four Hilt types. They are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. re.a_2 appears in every component, so it matches GeneratedComponent, and the Javadoc has to change from re.a_2 to GeneratedComponent in both places. The other mappings are my best reading, not something the names confirm. I am not adding wrapper aliases or keeping the old names next to the new ones. That would keep the confusion and might leave duplicate method declarations that conflict.

Any code still typed against ne.a_2, oe.e_2.a_2 or re.a_2 will stop compiling against this class, so I need to search for remaining references. The class must stay abstract and keep every existing injector interface. The main check is a clean compile and Dagger run. After that, a test should fetch the activity component from a real activity and confirm two things: that injection still works, and that the default view-model factory resolves. The fragment component builder should also still produce a working fragment component.